The Azure translator request object builds its own OkHttpClient with hard-coded 15-second timeouts, and it serializes the request body with its own Gson call and media type. The Room list converter likewise creates fresh Gson instances to turn strings into lists and back. This means the app has several separately configured HTTP and JSON paths. Network settings and JSON handling should come from the shared common frame library, so that behaviour is consistent across the app and maintained in one place.

Right now AzureRequest lazily builds a private OkHttpClient with 15-second connect, read and write timeouts. It turns the body list into JSON with its own gson field, then into a request body with an explicit "application/json; charset=UTF-8" media type. ListTypeConverter creates a new Gson per call and uses a TypeToken for List<String>. None of this is wrong. It just duplicates what the common frame library already offers: RetrofitHelper.okHttpClient() and the toJson, toRequestBody and jsonToList extensions.

I'll make the client lazy around RetrofitHelper.okHttpClient(), build the body with listOf(mapOf("Text" to text)).toJson().toRequestBody(), and switch the converter to jsonToList<String>() and toJson(). The gson field in AzureRequest stays, because response parsing still uses it with the TypeToken types passed into post. That leaves the Gson and TypeToken imports in place, while TimeUnit, toMediaType and okhttp's toRequestBody go.

The shared client's timeouts and interceptors may differ from the old 15 seconds. I still need to check whether it adds headers or logging that could clash with the Ocp-Apim headers. I also need to confirm that the library's toRequestBody sends a JSON content type, since the translator API expects one. For the converter, null input still maps to null through the safe calls. Tests should check that fromList and fromString round-trip lists, including an empty list and null. They should also check that the request body Azure receives is a JSON array with one "Text" object and a JSON media type.